When one player finishes his whole move and I then select a teammate who has Leap, confirming "End player move?" should leave the new player with a fresh move. Instead, the view for the new player seems to keep the previous player's move count. If I press 'm', pick Leap and then change my mind by choosing another skill such as Block, the field should go back to ordinary move mode. Today that does not happen reliably. Also, the touchdown test should confirm that the dialog that follows a touchdown is the kick-off, not a second touchdown.

In the failing case the selected player changes through a SELECTED_PLAYER property change. Player 1 has an mv of 1 and has used all of it, so the remaining move recorded for him is spent. When player 2 becomes selected and the "End player move?" prompt is accepted, the GarrivikPlayerView still seems to hold the old player's moveRemaining. It is probably not reset to the "not yet moving" value, which is -1. The skill list uses that value when the user leaves Leap mode (field mode 8). Because the stale value says no move is left, choosing another skill does not return the field to move mode 3.

So the fix belongs where the player view switches to a newly selected player. moveRemaining has to go back to -1 there, so nothing from the previous player is carried over. I prefer this over special-casing the Leap-unselect path. The stale number is wrong for every decision that reads it, and Leap is only where it shows. I still need to check how the selection handler in the frame passes the new player to the view, and whether setSelectedPlayerNoEvent bypasses a reset that the normal path does. The test uses exactly that route: a no-event select followed by a manual propertyChange. The reset must not happen when the same player is re-selected in the middle of a move. There, the remaining move is real and must not be wiped. The reset should only happen when the selected player actually changes.

The test should set player 1's mv to 1 and give player 2 both a Leap filter skill and the leap skill. It moves player 1 his full distance, switches to player 2 and answers Yes. Then it checks through reflection that moveRemaining is -1. It presses 'm', selects Leap and expects mode 8, then selects Block and expects mode 3.

The touchdown test needs a change of its own. It currently sleeps 500 ms and then scans the owned windows for a second TOUCHDOWN! dialog. That check depends on timing, and it can pass while the real next dialog is still waiting unanswered. This match has had no coin toss yet, so the next dialogs should be the kick-off ones. I'll drive them directly: answer COIN TOSS with HEADS, then "CHOOSE TO RECIEVE?" with Yes. That shows positively what comes next, and the assertions on the score of 1 and on the missing "GET BALL" text stay as they are.